The theme colour for the lightest grey is still referred to by its old lower-case name in the pinned-messages screen. It should use the renamed capitalised colour, matching the theme and the other screens, so the screen keeps compiling and looks the same.

The pinned-messages screen, AllPinsScreen, imports gray100 from the theme package and passes it as the colour of the 10.dp HorizontalDivider at the top of the content. The theme now names this colour Gray100; the light colour scheme in the new theme file already uses it for surfaceVariant. The other screens that used it, such as the leave-circle sheet, the file and audio message items, the input chip and the league stats sheet, are switching to the new name. Once the lower-case name is gone, this file's import no longer resolves and the module fails to build. The fix is to point the import and the divider colour at Gray100.

I keep the divider's thickness and placement as they are. I also leave the other imports in this file, such as colorLeagueFadedText, untouched. I could reach for a MaterialTheme colour-scheme slot instead, but that would tie the divider to dynamic colour and could change how it looks, so a plain rename is the safer choice.

Beyond a successful build, there is little to test. A preview or screenshot should show the divider unchanged.